The multi-search screen's data binding class does not work against the real data binding library. It relies on base-class methods with short, unclear names. It also reaches into the view model's fields directly and depends on a generated click-callback class. As a result the screen's binding cannot be built or driven the normal way. The loading animation should follow the view model's loading state, and the hidden image should stay hidden. Setting the view model through the library's generic variable setter should also work, so the activity can inflate and bind this layout like any other.

Today the binding implementation maps eleven view slots and sets its root tag. It creates an `OnClickListener` callback and then calls `l()` to set the dirty flags to 0x4. In the binding pass `d()`, it copies and clears the flags under the lock. When the view model has changed, it reads `boundVal1.loading` directly, registers that LiveData as local field 0 through `u(0, ...)`, and casts the result of `d()` on it to Boolean. On a full rebind it attaches the click listener to `clickImage` and hides that image. It then sets the lottie visibility from the loading value. Field changes come through `o(int, int, Object)`, and the view model setter calls `b(41)` and `q()`. `onClick` pushes `currentState` into `clickEvent` on the view model. None of these short names match the library's `ViewDataBinding` API. That is the root problem: the overrides do not override anything, and the calls do not resolve.

My plan is to express the same behaviour with the library's own names. The constructor takes a `DataBindingComponent` and passes it to `mapBindings`. The constructor calls `setRootTag` and `invalidateAll`. Dirty checks go through `hasPendingBindings`, rebind requests through `requestRebind`, and property notification through `notifyPropertyChanged(41)`. The LiveData is registered through `updateLiveDataRegistration`. `onFieldChange` becomes protected, and its parameters move to the order the library declares: local field id, then the object, then the field id. Keeping the old order would simply fail to override. I will read the view model's loading LiveData through `getLoading()` and call `getValue()` on it rather than touching fields, so no cast is needed.

I am dropping the click wiring instead of porting it. It depends on a generated callback class and on public `clickEvent` and `currentState` fields on the view model, which probably are not exposed that way. The image it targets is also forced invisible on every full rebind, so the listener can hardly ever fire. The 0x4 branch keeps the `setVisible(clickImage, false)` call on its own. I also need `setVariable`, because the library and generic callers set variables by id. Id 41 maps to `setViewModel`, and any other id returns false.

Several edge cases need to keep holding. With no view model bound, the loading value stays null, and the lottie visibility is still applied from null. With a view model whose loading LiveData is null, the registration is cleared and the value is not read. Flags are still copied and reset under the lock, so a change that arrives mid-pass is kept for the next pass. The 0x4 flag is still set only by `invalidateAll`, and the constructor's initial call hits both the hidden-image branch and the loading branch through the 0x7 mask. A few comments still refer to `d()`, which I should reword so they name `executeBindings`.

Other files need to change along with this one. The abstract base's super call has to move to the `(component, root, 1)` order, and it should expose a `getViewModel()` getter. The activity needs a look wherever it inflates this binding or relied on the image click. Any code that watched the click event probably loses its trigger. The view model must expose `getLoading()` as a LiveData of Boolean.

A test should construct the binding with a real view model. Toggling loading should switch the lottie view's visibility after pending bindings run. The image should stay invisible after the first pass. Replacing the view model should re-register the new loading LiveData and stop reacting to the old one. `setVariable(41, vm)` should return true and bind, and an unknown id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed.